The navigation page content does not build against the Compose libraries we ship with. It refers to alignment members on Alignment.Companion that the library does not expose (overlayAlignment, dialogAlignment, contentAlignment, rowAlignment). It uses the plain forms of background and the BoxWithConstraints max-size getters, which do not resolve from this code. It also calls a LongHashHelper routine for the composite key hash. I want this screen to compile and run using only the public Compose API, with the layout and behaviour unchanged: the dimmed overlay, the centred no-internet dialog, the centred box, and the vertically centred row.

This lambda class handles three kinds of content. The first is the nav host with a translucent backdrop and an image drawn in a Box. The second is the no-internet dialog inside AnimatedVisibility, plus a CommonBox whose alpha drops to 0 while a state holds true. The third is a BoxWithConstraints that lays out a row of title text, a spacer and a transaction list. All three read alignments from fields on Alignment.Companion. The library only offers those through getters, so none of these references resolve and the file does not build.

I have to map each field to the alignment it plainly means. In the Box built with maybeCachedBoxMeasurePolicy, overlayAlignment becomes TopStart, which is the usual content alignment for a Box. The dialog's horizontal alignment becomes CenterHorizontally. The full-screen CommonBox gets Center, since it overlays and centres its content. The row's vertical alignment becomes CenterVertically. These are my reading of the names, so I will check them visually, especially that the image in the Box still fills the space as before. It is sized with fillMaxSize, so TopStart should make no difference there.

Two other calls do not resolve either. For the backdrop, the background call that only passes a color does not link from this code. The accessible entry point is the synthetic default overload background$bw27NRU$default. I pass null for the shape with mask 2, so the shape stays at its default. The color expression stays the same: the packed color copied with alpha 0.4. In the same way, getMaxWidth and getMaxHeight on BoxWithConstraintsScope return a Dp value class, so from here they have to be called through their mangled names, getMaxWidth$D9Ej5fM and getMaxHeight$D9Ej5fM. The widths feed the text-size scaling, so the value is used the same way as before.

The composite key hash update goes through LongHashHelper.updateCompositeKeyHash, and it is unclear what that helper does beyond this. Rather than depend on it, I inline the two steps the surrounding comment describes. First I store the hash with updateRememberedValue. Then I apply it to the node with the setCompositeKeyHash function obtained from ComposeUiNode.Companion. The guarding condition stays as it is: write on insert, or when the remembered value differs. I do this in both places, in the overlay Box and in the row container, so the two stay consistent.

Alongside this, related code also needs small fixes. The navigation host should read the view model's navigation state through getNavigationState() rather than the field. The ThemeDefaults lambdas need to live in the app.ui4 package, so the import from v5 goes away. Per its own notes, only the defaults for themeLocal1 (null) and themeLocal5 (false) are read in the app. I will also look for other call sites of LongHashHelper and the Alignment fields, since they probably fail the same way.

The first test is that the module compiles. Beyond that, a UI check should pin down the following:
- the backdrop behind the nav host is the 0.4-alpha colour with a rectangular shape;
- the no-internet dialog's content is horizontally centred;
- the CommonBox content is centred and its alpha toggles between 0 and 1 with the state;
- the row's children are vertically centred, with text size scaling with maximum width.

A recomposition test could also confirm that the key hash is set on first insert and not reapplied when the remembered value already matches.